The tab setup code in the tab fragment and the main activity calls the QMUI tab segment through short, meaningless method names (M, G, p, A). Nobody can tell what these calls do without opening the library. It should call the library's named API, so that building, adding and refreshing tabs and linking them to the pager reads clearly. Tab behaviour must not change.

Right now Tab2Frament asks tabSegment for a builder through G(), adds each of the six tabs with p(), finishes with A(), and ties the segment to the non-swipeable pager with M(pager, false). MainActivity does the same for its five bottom tabs. Taken in order, these are tabBuilder, addTab, notifyDataChanged and setupWithViewPager with the same false argument. I will swap in those names at each call site and keep the arguments and order the same. That matters because the comment warns that tabs are added in pager order. I am leaving the builder type com.qmuiteam.qmui.widget.tab.c and its one-letter setters (k, h, b, j, i, a) alone. Renaming those is a separate step and would mean checking each one against the library.

The catch is that the named methods have to exist on the tab segment class the project actually compiles against. Probably it does once the dependency or the class is brought in line, but that needs a look. I also need to search for any other calls to the short names. A check should confirm that both screens still show every tab with its title and colours, and that tapping a tab changes the page.